The pinboard screen's binding class gives no typed access to its views, so screen code cannot reach the empty-state view or the expandable posts list through the binding. It has to look them up some other way. Both views should be available directly from the binding, non-null and with their correct types.

Right now ScreenPinboardBinding only passes the binding component, root view and local field count to ViewDataBinding. It declares no fields for the views in R.layout.screen_pinboard. The layout holds a NoContentView and an ExpandableListView, so callers get nothing from the binding beyond the root. The same gap is being closed across the other binding classes, such as ScreenContactBinding and BuffetAllergensLayoutBinding. Each gets public final @NonNull fields set from extra constructor parameters, and I follow that pattern here.

I add noContentView and postsListView as final fields and extend the protected constructor to receive and assign them. Because the constructor signature changes, the concrete implementation that calls super probably has to pass these views in. Any other subclass needs a look too. The field names should match the view ids in the layout, which is worth checking. A test should inflate the layout through the binding and assert that both fields are non-null and are the expected instances.